The members injectors for our activities, including the one for SettingsActivity, are written against an interface `g` from package `b` with a single method `a`. They also refer to the fragment injector type as `dagger.android.l`. These names are unclear and do not match Dagger's public API, so the classes are hard to read and probably do not line up with what the Dagger runtime and our components expect. The injectors should use Dagger's real types and method names (`MembersInjector`, `injectMembers`, `DispatchingAndroidInjector`) and keep exactly the same injection behaviour.

Today SettingsActivityMembersInjector implements `g<SettingsActivity>` and holds three providers. The first gives an `l` for androidx Fragment, the second an `l` for framework android.app.Fragment, and the third a ViewModelProvider.Factory. Its `create` factory returns a `g<SettingsActivity>`. The overridden `a(instance)` hands the two fragment injectors to the static helpers on BaseActivityMembersInjector, and per the class comment it then sets viewModelFactory directly. The logic is fine. The problem is only the names: `b.g`, `a` and `dagger.android.l` are unclear and don't correspond to Dagger's MembersInjector, its `injectMembers` method or DispatchingAndroidInjector. Anything generic over Dagger's interface probably can't use these classes as they stand.

I'll rename in place rather than keep `g` and `l` and bridge them with small adapter types. The helpers `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on BaseActivityMembersInjector take the injector type as a parameter, so the base injector and every subclass injector have to switch together. That covers SettingsActivity, TeaserActivity and NavigationEventAwareActivity. A shim would leave two names for the same thing and mean conversions at every call site. The BaseActivity fields those helpers write probably need their declared type checked too.

I have to keep the two providers distinct. The androidx Fragment comes from the import, while the framework one stays fully qualified as android.app.Fragment. Mixing them up would hand the wrong dispatcher to BaseActivity. The comment on `injectMembers` says each provider's `get()` runs once per injected instance. The body is unchanged apart from the method name, so the helper calls and the call order stay exactly as they are. Anything that calls `.a(...)` on these injectors, or stores the result of `create` as a `g`, must be updated as well. The component code and any other members injectors still need a look for such uses.

A test should build a SettingsActivityMembersInjector through `create` with fake providers and call `injectMembers` on a SettingsActivity. It should then check that the support and framework fragment injector fields and viewModelFactory each hold the instance from the matching provider, and that each provider's `get()` was called exactly once. It is also worth confirming that the object `create` returns can be used wherever a Dagger MembersInjector is expected.